In getPrescriptionByID, the locals have vague placeholder names, itemHolder and someObject, that don't say what they hold. This makes the filter harder to read than it needs to be. Give them descriptive names, in line with the same cleanup in the other response classes, and keep the behaviour exactly the same.

getPrescriptionByID walks indexData by index. It keeps each MedicationOrder whose getAppointmentId().intValue() equals appointId and returns those in their original order. The names itemHolder and someObject describe the plumbing rather than the contents. I'm renaming them to matches and entry, the same vocabulary I'm using for the loops in SlotFilterResponse and MedicationListResponse, so the codebase reads consistently. I'm leaving the loop shape alone. Switching to a for-each or a stream would be tidier, but the goal here is readability of names only, and a structural rewrite would widen what has to be reviewed.

Behaviour must not move. The method still filters the argument, not this response's data. It still returns an empty list when nothing matches and still throws when an appointment id is null and gets unboxed. A test should cover mixed ids with order preserved, an empty result for no match, and the exception on a null id, both before and after the rename.